On the TV guide's favourites page, favourites can be reordered by dragging each row's handle, but only if the page already had favourites when it first loaded. If a user opens the favourites page while it is empty and then adds channels from the all-channels list, the new rows show a drag handle that does nothing, and the order cannot be changed or saved until the screen is reopened. Dragging should work on those rows as well, and the new order should be saved to the backend. This needs a regression test so it stays fixed.

In TelevisionChannelsFragment, loadData calls refreshList and then, for the favourites page, setupDragAndDrop. setupDragAndDrop builds an ItemTouchHelper in a local variable, attaches it to channelsRecyclerView, and passes it to channelsAdapter only if the adapter already exists. The comment in loadData names the gap: if the list is empty at that point, refreshList creates no adapter, and no adapter gets a touch helper. When favourites are added later, refreshList creates the ChannelAdapter then, and nothing gives it the helper. The helper is attached to the list, but the handle in each row probably relies on the adapter to start the drag, so nothing happens when it is pressed.

The fix is to keep the touch helper in a field, and to have refreshList hand it to the adapter at the moment it constructs one. The early hand-off in setupDragAndDrop stays for the case where the adapter already exists. I could instead create the adapter up front even when the list is empty. That changes the empty state, and the new test depends on the favourites list having a null adapter at first. It would also mean reworking refreshList. Setting the helper at construction is the smaller change. On the all-channels page setupDragAndDrop is never called, so the field is null and setTouchHelper receives null, which the adapter probably already handles. I'll confirm that. The comment in loadData needs rewording to match the new flow.

On the test side, the existing favourites-drag test in TelevisionGuideTest drives the drag with a touch helper. That helper stamps every event with downTime 0 and idles the looper for 50 ms after each event. Against a fresh page, a zero downTime can make the gesture look like a long-held press. Idling after each move also lets ItemTouchHelper auto-scroll on every frame once the finger goes past the list edge, which can throw the drop position off. I'll record downTime on ACTION_DOWN and reuse it for the rest of the gesture. I'll also skip idling after moves and keep it after down and up. I'll explain both points in a comment.

I'll move the drag sequence into a helper, dragFirstRowDown, so both tests use it. It measures the first row, finds its drag handle, presses there, moves down in four half-row steps, and releases two rows down. It then waits until exactly one more /tv/favourites/update request has been made. The existing test calls this helper in place of its inline code and otherwise stays as it is.

The new test opens the guide as a user with no favourites and waits for both channels in the all list. It switches the bottom navigation to favourites and asserts that the favourites list has no adapter, which pins down the empty first load. It then taps the favourite button on each of the two channels, waiting after each tap for the favourites count to reach it. It checks that "Andorra TV (1)" is first and drags that row down. Finally it reads the saved favourites back through TelevisionGetAllFavouriteChannelsApiClient and asserts that channel 2 now comes first. This proves the drag worked and the order persisted.

One edge case to keep in mind is that the favourites RecyclerView may be recreated. I fetch it fresh each time through channels(tv, true) rather than caching it. The all list is cached, but only to click favourite buttons on rows that are already laid out.